The shared state holder has integer flags whose names say nothing about what they do. In the background/frame picker, "cropWidth" actually means the picker was opened from the background editor. "thumbWidth" actually chooses between listing frames and listing backgrounds. Anyone reading the click handler, the adapter or the tests has to learn these meanings from comments. I want these flags, and the other misnamed fields beside them, renamed to say what they do. All values and behaviour must stay exactly as they are.

In the picker's item click handler, AppState.cropWidth == 1 sends a click to applyBackgroundAndFinish. Otherwise AppState.thumbWidth == 1 sends it to applyFrameAndOpenColorsView1, and anything else goes to applyBackgroundAndOpenColorsView. Both names suggest image dimensions, yet neither field holds a width. cropWidth is set to 1 before the editor opens the picker. It is reset to 0 on close, on back, and inside the apply methods. thumbWidth picks frames (1) versus backgrounds (0) in offbgActivity and in the adapter's listener choice. The class doc and some of the inline comments exist to explain the misleading names.

I'm renaming the fields rather than adding more comments or turning them into booleans or an enum. A pure rename keeps every comparison against 1 and 0 intact. That matters because offbgActivity deliberately treats values other than 0 and 1 as "show nothing", and the adapter ranks previewWidth above the frame flag. cropWidth becomes pickerFromBackgroundEditor and thumbWidth becomes pickerListsFrames. The comments that mention them are updated to the new names but keep their meaning, including the note that the frame flag is read only when the editor flag is not 1.

Since these are public statics, every reader and writer must move together: the click handler, both close listeners, offbgActivity, inneroffbgActivity, the adapter, MainActivity and the gallery tests. The other AppState fields with misleading names are renamed at the same time: selectedIndex and thumbHeight, which MainActivity resets before Crop, and cropX, overlayX/Y, resultBitmap and counter. Their remaining uses elsewhere probably need a look too. The existing tests should keep passing unchanged apart from the names. They pin down that a pick from the editor path finishes the picker and resets the flag to 0, that closing resets it, and that the titles and item counts stay the same.